The live transcript's online recognition always talks to the fixed default Cloud Speech endpoint, so it cannot be pointed at another speech service, such as a local one in tests. It should be configurable. The streamer also needs to remember when it was paused.

Right now `SpeechStreamer` builds its `SpeechSettings` with only a credentials provider that wraps the granted token and its expiry. The endpoint is therefore always the library default. A test that wants to stream real audio to a local speech service, and check that the account is charged, has no way to redirect the client. I'll read an endpoint from the system property `app.speech.endpoint` and fall back to `SpeechSettings.getDefaultEndpoint()`, so production behaviour stays the same when the property is unset.

A system property is the lightest hook, and it matches how the new test already sets `app.account.base`. Threading an endpoint through the constructor would reach too far into callers. The property is read when the settings are built, so it has to be set before the stream opens.

I'm also adding public `paused` and `pauseTime` fields. They record that the owner closed the stream for a pause and when that happened, and the owner will need to set and read them. A test should confirm that audio reaches the local server and that the balance drops per charged pack.